The delete-and-dialog action class in the app's actions package is hard to read and maintain. It extends and imports types with unclear short names instead of the standard Kotlin runtime, coroutine and navigation types it actually works with. Its entry point does not read as the normal invoke of a no-argument function, and its constructor parameters carry meaningless names like str, str2, firstFlag and thirdFlag. I want the class to read against the real library types, with parameter names that say what each value is. Behaviour must stay exactly the same, and its callers must keep compiling.

DialogContent is a no-argument lambda that switches on variant. Variant 0 resets a dialog flag and does related work. The default branch, which only the third constructor reaches, launches a DeleteFileTask on the stored scope through H4.G_2.w. Today it is written against types whose names say nothing: H4.CoroutineScope, x4.Lambda, w4.Function0, j4.Unit, and S1.ActionCallback for the object passed into the delete task. The override is called c() and returns Unit.a. Anyone reading the class has to guess that these are the coroutine scope, the Kotlin lambda base, Function0 and Unit. The callback is actually the navigation controller that the delete flow uses to leave the screen.

I am changing the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavHostController. The override becomes invoke() returning Unit.INSTANCE. The constructor parameters take names that match their role: items, dialogState, confirmState and selectionState in the list-dialog constructor, and imagePath, displayTitle, navController and photoState in the delete constructor. I am deliberately leaving the field names (title, file, subject, picker, state, onResult) and the variant dispatch as they are. The fields are reused across variants with different types, so renaming them belongs in a larger restructuring, not this pass. M4.e_2, O.b0_2, l2_2, CleanupGroup and H4.G_2.w also stay, because I have no clearer name for them yet.

This cannot be done in isolation. The cast in the default branch changes from ActionCallback to NavHostController, so DeleteFileTask's constructor has to accept NavHostController in that slot. Whoever builds this third constructor has to pass one, which still needs a look. ListContent builds DialogContent with the second constructor, and I am giving it the same treatment: standard imports, field names like dialogState and group, and getSkipping/skipToGroupEnd on the composer. The sibling lambdas CopyOrShareAction and ContentLambda move to the same Kotlin types in the same sweep, so every Function0 implementer uses invoke() consistently. Renaming c() only works if the base interface really declares invoke(). Otherwise the @Override annotation breaks the build, which is a useful check in itself.

Since behaviour is meant to stay identical, a test should pin that down. Invoking a variant-0 instance sets the dialog flag to false and returns Unit.INSTANCE. Invoking the delete variant launches a DeleteFileTask on the stored scope, carrying the same path, file, title, message host and navigation controller it was constructed with.